The settings panel code is hard to read because it relies on bare magic numbers and a misleading name. The horizontal rule in the options panel is held in a field called `modePanel`, as though it were a panel. It is built with a raw 0 for its orientation. The border layout position is given as the string "Center", and the validation error dialogs pass a raw 0 as their message type. The listener's doc comment also describes count, delay and timeout spinners that are not its real controls. I want the intent readable at a glance, with no change in behaviour.

The panel builds its widgets in one long block. Among them is a `JSeparator` stored in a field named `modePanel` and created with the argument 0. That field is then added to `optionsPanel` at grid row 1, between the event log checkbox and the spinner panel. The name suggests a container for mode controls, but the object is only a horizontal rule. Anyone reading the layout code has to stop and check the type to see that. Renaming it to `separator` says what it is. The field has three uses, all in this file: the declaration, the construction and the `add` call. So the rename stays local, though I should still search the project for other references in case something reaches the field.

The 0 in the constructor is `JSeparator.HORIZONTAL`, so passing the named constant changes nothing and spells out the orientation. The same applies to `add(this.mainPanel, "Center")`. The string equals `BorderLayout.CENTER`, and the constant guards against a typo that would only surface at runtime.

The validation method in this file checks three things when data logging is on. The rate spinner must be above zero, the minimum spinner must be above zero, and the maximum must be at least minimum plus one. A catch-all exception handler shows message 130. Each failure selects tab 0, shows a dialog with an empty title and returns 1. All four dialogs pass 0 as the message type, which is `JOptionPane.ERROR_MESSAGE`. I'll write the constant in all four places so the icon choice is visible. The comparisons, the `Language.getString` indices, the tab switch and the return codes all stay exactly as they are. This is a readability pass, not a validation change.

I'm leaving the `GridBagConstraints` arguments alone, even though they are full of the same kind of raw numbers: the anchor 10 and the fill values 1 and 2. Converting them would touch almost every layout line and make a readability change much harder to review. The risk of misreading one would outweigh the gain for now. That can be its own pass. I'm also keeping the other odd field names, such as the spacers, and the untyped `JComboBox`, to keep this change focused.

The listener lives in its own file, and its class comment is also misleading. It talks about enabling "count, delay and timeout spinners" under an "enable box". From its name and how it is wired to `dataLogCheckBox`, it probably toggles the data log rate, min and max spinners, so I'll reword the comment to match. I should confirm against the listener body that those are the three spinners it touches before settling the wording.

Since behaviour should be identical, a test should pin that down. The options panel should still hold a horizontal separator at grid row 1, and the main panel should still sit in the centre of the border layout. Each validation failure should still return 1, switch to the first tab and raise an error-type dialog with the same message index. Where running dialogs in a test is awkward, I'll do a manual check. I'll tick the data log box, enter a zero rate, then a max equal to the min, and confirm the red error icon and the tab switch still appear.